Several classes call Kotlin collection helpers through an opaque alias, `i8.l_2`, under names like `r`, `f` and `W` that say nothing about what they do. Readers have to guess, for example, that one call adds all network models to a list. These calls should use the standard Kotlin collection API, so the intent is clear and the code does not depend on that alias.

In this file, `FetchOptionsKt` builds a flat list of network models. It walks the placement's ad units in order and, for each `MediationConfig2`, calls `i8.l_2.r(models, adUnit.networkModels)`. From the surrounding code, that call probably appends every model of the ad unit to `models`, keeping ad unit order. The later search depends on that order, because the first match on name, ad type and instance wins. The call's name hides all of this, so I am replacing it with `CollectionsKt.addAll`, which states the intent and should behave the same. I also add the `kotlin.collections.CollectionsKt` import.

I am not wrapping it in a local helper. This alias and `i8.f_2` are being replaced across many classes, such as `f` becoming `emptyList`, `W` becoming `toList`, `n` becoming `throwIndexOverflow`, and `f_2.m` becoming `ArraysKt.contains`. Using the standard Kotlin names everywhere keeps the code consistent. I should check that the `addAll` overload taking an `Iterable` resolves to the same one `r` used. A test should pin down that models stay in ad unit order, so the first matching model across ad units is still the one chosen.